The item binding classes extend a base type and call helpers with opaque names: h0.r_2, h0.g_2.d() and r_2.B. This makes them hard to read and hard to keep up. SimpleItemBinding and its sibling bindings should be expressed against the standard AndroidX data binding API. Behaviour must not change. Layout ids, view fields and the two inflate overloads should all stay as they are.

Today SimpleItemBinding extends r_2. Its three-argument inflate first calls g_2.d() and then delegates with a null component. The four-argument overload calls r_2.B with the layout id 2131558805 and casts the result. The javadoc repeats the opaque name g_2.d(). My reading is that r_2 plays the role of ViewDataBinding, g_2.d() matches DataBindingUtil.getDefaultComponent(), and B matches inflateInternal. The argument order is the same: inflater, layout id, root, attachToRoot, component. I still need to confirm that those signatures line up in the project's data binding version.

I will do a straight rename rather than build a local adapter over the old names. Keeping two parallel hierarchies would leave the confusion in place. The same switch goes into SingleViewBinding, ThreeTextBinding2, RecyclerListBinding2, RecyclerViewBinding, EarningTipsBinding and HomeInlineCardBinding, including their doc comments. Any remaining references to h0.r_2 or h0.g_2 elsewhere still need a search, because mixing the two would break casts. A test should inflate each binding, check that it comes back as the right subclass with its views set, and check that both inflate overloads still work with a null component.